When an activity based on BaseFragmentActivity finishes while a loading dialog is showing, the dialog may not get dismissed, because the dismiss happens only after the activity has begun finishing. The loading dialog should close reliably whenever the activity finishes. Also, setTitleBarColor's parameter name wrongly suggests it takes a color resource ID.

Right now finish() sets finishCalled to true, calls super.finish(), and only then calls dismissLoadingDialog(). The comment only says that finishCalled is set before super.finish so that a still-queued show message does nothing; it says nothing about the dismiss. Probably dismissLoadingDialog, or the dialog helper behind it, checks that the activity still owns the dialog and is not finishing. Once super.finish() has run, that check can fail, so the dismiss quietly does nothing and the dialog lingers. I still need to look at how that check works. The fix is to call dismissLoadingDialog() before super.finish(). I keep finishCalled = true first so that any queued show request still sees it and stays a no-op, and I extend the comment to explain why the order matters.

Separately, setTitleBarColor passes its int straight to setBackgroundColor, which expects a color value, not a resource ID. So I rename the parameter from colorResId to color. Callers that pass R.color IDs would need to resolve them first; that needs checking. A test should finish the activity while the loading dialog is showing and confirm the dialog is dismissed.